The month-plan detail screen no longer builds. Two things broke it. The plan bean is now read through Kotlin properties, so the old `isReplenish()`/`isOverSubmit()` getter calls fail. OkHttp 4 replaced `MediaType.parse` with a Kotlin extension. The screen should compile again against the updated bean and OkHttp, and it should behave as before. That covers the replenish/over-submit card visibility and attachment uploads.

MonthPlanActivity currently calls `result.isReplenish()` and `result.isOverSubmit()` to decide whether `cv_replenish` and `cv_over_submit` are shown. Those calls only work while the bean exposes them as Java-style methods. The bean now appears to be a Kotlin class with plain properties, which is probably why MonthPlanModifyActivity is being moved from `getPerfMonthlyWorkPlanSonCreateVOList()` and `obj.getFilePath()` to property access too. So I read `isReplenish` and `isOverSubmit` as properties and keep the same comparison against 1.

The two file-upload branches in onActivityResult build a `RequestBody` with `MediaType.parse("multipart/form-data")`, and OkHttp 4 no longer offers that from Kotlin. I switch to `"multipart/form-data".toMediaTypeOrNull()` and import the companion extension. I keep `RequestBody.create(mediaType, file)` as it is for now. It is deprecated in OkHttp 4 but still compiles, and the new contract screens use `asRequestBody` if I later want to align. I use the nullable variant on purpose: it matches the old `parse` returning null on a bad type, where `toMediaType()` would throw. The plain `MediaType` import is probably unused now, but it is harmless.

A test should confirm that each card shows only when its field equals 1 and stays hidden otherwise. It should also confirm that both the picture-selector path and the local-file path still produce a "files" multipart part with the file name and the multipart/form-data type.